The game-driven tests each carry their own copies of the same key plumbing: a private helper that sets a key mapping down or up and ticks the server, another that holds a key across a number of ticks, hand-written loops that tick the server N times, and an after-each hook that lets go of every key (and in one class closes the open screen). The copies differ slightly and must be remembered in every new test class. Pressing, holding and releasing keys, and waiting ticks, should be one shared vocabulary of the test game, and a test should start with no keys held and no screen open without adding its own cleanup.

Today ChargeKiAttackProcedureTest defines key(game, key, down), which calls m_7249_ on the KeyMapping and then ticks the server once. DbmModKeyMappingsTest has press and release helpers that do the same thing. KaiokenTransformingProcedureTest has holdTransform, which presses TRANSFORM, ticks 40 times, releases and ticks once more. UseMeleeAttackProcedureTest calls m_7249_ directly and ticks by hand. Each of these classes also has an @AfterEach that walks KeyMapping.ALL and sets every key up. The key tests additionally clear the screen with m_91152_(null). Waiting is a for loop around game.server.tick() everywhere.

The cause is simple. Game gives tests a server but no vocabulary for input, so every class invents one. Key state lives in static KeyMapping objects that outlast a test, so every class also needs its own teardown. If a new test forgets the teardown, a key left down can leak into the next test.

I plan to put three methods on Game. key(mapping, down) sets the state and ticks once, which matches the old key, press and release helpers exactly. ticks(n) advances the server n times. hold(mapping, n) presses, ticks n times, releases, and ticks once. That shape lets the existing sequences map over without changing their timing. holdTransform becomes hold(TRANSFORM, 40). A press-tick-release-tick of ALTERNATIVE_FUNCTION or FLY becomes hold(..., 1). The Kaioken detransform, which pressed and released before a single tick, becomes hold(DETRANSFORM, 0). The zero case matters. The release happens before any tick there, so it only works if the press is still seen through the mapping's click count. The old code relied on that too, so hold has to set the key down and then up without ticking in between when n is 0, and it must not clamp n to at least one.

For cleanup, I could keep an @AfterEach in a shared base class. But these tests all start through Game.start(), so the reset belongs there. Before it hands back the game, it should set every KeyMapping in KeyMapping.ALL up and close any open screen. Doing it at start also covers a test that failed halfway through with a key still down. This is why the per-class hooks and the KeyMapping imports can go. I still need to check that Game.start really runs per test and that nothing else depends on the screen being left open.

Some call sites stay as they are on purpose. Where a test releases a key and then calls game.server.tick() itself before counting blasts, the extra tick is part of the behaviour under test, so I keep it. The charge loop that ticks until AttackCharge reaches 50, with a cap of 100 iterations, is a conditional wait and not a fixed count, so it stays a loop rather than becoming ticks. The melee test presses ALTERNATIVE_FUNCTION with key(..., true) and never releases it. That leaves the key held into the next test, which is exactly why the reset in start matters.

The rewritten tests are themselves the check that timing is unchanged. The tests assert that the charge reads 50 at 2.5 a tick, that the 12 Ki charge stops at 60, that the bar tops out at 150, and that SelectedSlot follows the hotbar after a one-tick alternative-function tap. The Kaioken test asserts that Kaioken enters after 40 held ticks and leaves on a zero-length detransform tap. Together these pin down the semantics of key, hold and ticks, and a test that starts with a leftover key would show whether the reset in start works.